In NetworkStatusMonitor.getNetworkStatus, the local that holds the connection state is named `mobile`, even on the Wi-Fi path. Anyone reading the code expects a mobile-only value and misreads the logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

getNetworkStatus reads networkInfo.getState() into a local called `mobile`. It then branches on whether the network type is ConnectivityManager.TYPE_WIFI. Both branches compare that same local against CONNECTED and CONNECTING. It returns the Wi-Fi or mobile constant depending on the branch. The value is just the NetworkInfo state, and the Wi-Fi branch uses it as well, so the name `mobile` is wrong. It reads as if a separate mobile-network lookup happened. I'm renaming it to `state`, which matches NetworkInfo.State and fits both branches. I'm not restructuring the branches or adding helpers, because the goal is clarity with no change in behaviour. The same tidy-up runs through neighbouring classes, such as the misleading `mEffectInstance` and the parameter `s` in onNewToken, so this fits that pass.

The rename is local to the method. No callers, constants or return values change. Every comparison keeps its operand and order, including the fall-through when neither condition matches. No new test is strictly needed. If there is one, it should check that each type/state pair still maps to the same NETWORK_* constant.